Colour values in the app are written as raw numbers: white appears as the hex literal 0xFFFFFFFF for the base indicators in the games list adapter and its test, and as -1 when tinting segmented controls on the standings and injuries screens. A reader has to decode these numbers to know they mean white. Replace them with the named platform colour so the intent is obvious at a glance and the code reads the same everywhere. The behaviour and appearance must stay exactly as they are.

In RecyclerAdapter's bind logic, each base square (base1, base2, base3) is first reset to 0xFFFFFFFF. Later, inside the per-base switch, it is set to the R.color.base colour when the matching game.base flag is true, or back to 0xFFFFFFFF when it is false. The standings and injuries screens pass -1 as the first argument to SegmentedGroup.setTintColor. The games list test also builds its expected white from 0xFFFFFFFF. All of these are opaque white written as a number. android.graphics.Color.WHITE is the same int, so switching to it changes no behaviour, including the -1 cases, because 0xFFFFFFFF is -1 as a signed int. I could add my own white resource, but Color.WHITE is already in the framework and needs no lookup. Utils.getColor stays for the app's real palette colours such as base and primary_dark.

Every file that switches needs the android.graphics.Color import. I should still search for other stray 0xFFFFFFFF or -1 colour arguments elsewhere. The test should keep asserting that an unoccupied base shows white and an occupied one shows R.color.base. It should take white from Color.WHITE so its expectation matches the adapter's constant, and it should still pass unchanged, which confirms that appearance is unaffected.